The episode detail screen has drifted from the rest of the codebase. It still uses its own callback, pair, range-iterator, poster-frame and button types, and its own list and view-state helpers, while the shared types it works with now use different ones. The screen no longer lines up with its neighbours, which makes it fragile to build and confusing to read. It should use the same shared types and helpers as the rest of the app. Playback, episode paging, source and tag sections, the poster, the favorite button and the resolve hint should all behave as they do now.

EpisodeDetailView has its own versions of several small building blocks. Callbacks are typed as PairCallback and EntryCallback. People and tags sections are built from a LabeledList with label and items. Page ranges are walked with an IndexRangeIterator that exposes hasNext. The poster is a PosterCard, and the resolve button container is an ActionIconView. Elsewhere the project has been moving to shared types. The neighbouring files already use names like CollectionUtils, Intrinsics and MediaUtils.darkTheme where they used to use local helpers. This file needs to follow the same move.

Most of the work is a straight type swap. The callback fields and constructor parameters (onEpisodeChanged, onResolve, resolver) become Function2. onSourceSelected becomes Callback2. The locals that apply the defaultsMask bits (0x400, 0x1000, 0x2000) are retyped to match, and the mask logic stays as it is. Detail callbacks become ActionHandler3, keeping the same byte tags 1 and 2. The favorite button's action becomes LazyFactory with tag 14. The attach-time load block becomes SuspendTask, again with tag 14. The sections loop uses ValuePair and reads first and second in place of label and items. The range loops cast to IntRangeIterator and test hasMore. I keep the byte tags exactly, because they select behaviour inside those shared classes.

A few swaps are not purely cosmetic, so I check them closely. ListUtils.getOrNull took the index first and the list second, but CollectionsKt.getOrNull takes the list first. I have to flip the arguments to getGroups() and then selectedGroup, or the lookup fails to compile or picks the wrong thing. ViewState.isReady(container) becomes container.isLaidOut(). That only works if ListButton is a laid-out View, which it should be, since the code already stores it in a ViewGroup variable. The child scope is built from h72 with parentJob cast to TaskHandle. That class name is unclear to me, so I need to confirm that Cancellation really is a TaskHandle at runtime, or the cast will throw as soon as the view is built.

The episode pages are the riskiest part. Today each group's episodes go through Launcher.mapAll with EpisodeKeyFunction. I plan to copy the list directly with new ArrayList<>(group.episodes). That is only correct if the mapping was effectively an identity over the episode entries, which I think is probably the case. I should check what EpisodeKeyFunction with tag 19 returns before relying on it. If it produced keys instead of entries, the pages would change type, and anything downstream that reads episodePages would break.

Other code has to move too. buildPoster now returns HeroFrame, so any caller that stores the result as a PosterCard needs updating. Anything that constructs EpisodeDetailView has to pass Function2 and Callback2 instances. HomeView and ResultCard are already moving to the shared names in the same pass, so the packages should end up consistent. I still need to search for remaining uses of the retired types.

For testing, I want to build the view with different defaultsMask values and check that the source, resolve and resolver callbacks become null exactly when their bits are set. I also want to check that the poster key defaults to an empty string when 0x4000 is set. Selecting an episode should still find the correct group through getOrNull, including an out-of-range index that returns null. Paging should produce one page per group, with the same episode contents as before. The resolve hint should only touch the button container after layout. Finally, the groups summary string should still join with "|" and refresh the source labels when it changes.